The Robolectric job tests that run against the local app host each sign in at the server the same way. Each one opens a basic-auth POST to the login endpoint with dana's credentials and asserts a 200. Each one also keeps its own private polling loop that idles the main looper until a condition holds. The copies already differ: most poll 100 times, the map test polls 200. Any change to the login or the wait means editing every test class. I want one shared way to sign in and to wait, used by all these tests, with each test keeping its current wait bound.

Today FieldMapJobTest's @Before builds an HttpURLConnection to mUrl plus "/api/auth/login/basic" by hand. It sets POST and a Basic Authorization header built from "dana@prairieview.example:harvest-2024", writes "{}", and asserts the response code is 200. It then reads the Authorization header into the session manager. It also carries a private waitFor(BooleanSupplier) that loops up to 200 times: it idles the main looper by 50 ms, then sleeps 20 ms, and stops early once the condition holds. CreateFertilizerJobTest, CreateApplicationJobTest and HomeActivityJobTest hold near-identical copies, except their loops stop at 100. The duplication is the whole problem. Nothing behaves wrongly, but the copies are already drifting.

AppHost already owns start, stop and describe for these tests, so it is the natural home. I'll add a static serverLogin(String url) that does the request and the 200 assertion and returns the connection. Callers still read getHeaderField("Authorization") and save the user name and enterprise id themselves, because those steps differ per test. HomeActivityJobTest, for example, saves no enterprise id. I'll also add a static waitFor(int, BooleanSupplier) that takes the iteration bound, so FieldMapJobTest keeps 200 and the others keep 100. A single fixed bound looks simpler, but it would either slow the 100-iteration tests on failure or shorten the map test's wait. An explicit argument keeps behaviour identical.

Each test file then drops its private waitFor and the imports only those helpers used: URL, StandardCharsets, Duration, Base64, and BooleanSupplier where it was imported. HttpURLConnection stays because the login result is still typed that way. shadowOf and getMainLooper stay where other code still uses them, such as the activity shadows and HomeActivityJobTest's direct idle. The helper keeps the 200 assertion, so a failed login still fails in setup rather than later with a null token. I should check whether the other job tests not touched here also copy this code and convert them too.

No new test is needed. The existing job tests are the check. They should pass unchanged: FieldMapJobTest must still see one polygon with five points and the layer list mentioning "Urea 46-0-0", and the fertilizer and application tests must still finish with RESULT_OK.